The cinema map presenter and its header callbacks have names that do not match what they do. The back button calls a method named like a data load, and the city button calls one named like a retry. The actual cinema request is a numbered duplicate name. This makes the screen hard to follow and easy to misuse. Each entry point should be named for its behaviour, with the screen's behaviour unchanged.

Today the presenter's public loadCinemas, its result handler and its setup path all delegate to loadCinemas2. That method reads selectCityCode, longitude and latitude from PreferenceUtil and captures the city code for the callback. The header callback overrides loadData to set RESULT_CANCELED and finish the activity, and onRetry to navigate to city selection. Those names probably come from a shared header presenter interface used elsewhere. They tell a reader nothing about the back and city buttons. I am renaming loadCinemas2 to requestCinemas and the callbacks to goBack and selectCity, and keeping every body as it is. The existing comments still hold: any RESULT_OK reloads the list whatever the request code, and the cached list stays tagged with the city that was requested.

The callback methods carry @Override, so the header presenter interface has to declare goBack and selectCity. Any other implementers of that interface need a look, since they would break or need the same rename. In the activity, the two click listeners must call the new names. The empty-view text also moves from the map view model's message to an empty-state object on the view. That change belongs to the contract and view side and needs its own check. A test should pin down three things: the back button finishes with RESULT_CANCELED, the city button opens city selection, and a RESULT_OK result shows the map and requests cinemas again.